The backing field of SafeLazyValue has a meaningless one-letter name, and so does the local copy read inside the value getter. Readers of this class have to work out what `b` and `b1` hold, and the comments about double-checked initialization refer to "b". Both should get descriptive names so the thread-safety logic can be followed, with no change in behavior.

Right now the volatile slot holding either UNINITIALIZED_VALUE or the computed result is named `b`. The getter copies it into `b1` for the fast path, falls back to running the initializer through a compare-and-set, and finally rereads `b`. isInitialized compares `b` to the sentinel. I want to rename the field to `_value`, since the public `value` property already takes the plain name, and rename the local to `currentValue`. A subtle point is that VALUE_UPDATER finds the field through reflection with the string "b". If I rename the field and miss the string, creating the updater fails when the class loads. So the string literal has to become "_value" as well. The comment explaining the fallback read should also say `_value`.

This is only a rename, so the memory semantics don't change. The field stays @Volatile and keeps type Any?, and the updater still uses Any::class.java. One thing I need to look at is the Serializable side. A field rename can break compatibility with data serialized earlier, so it's worth checking whether this class defines custom serialization or writeReplace. A test should build the class, confirm isInitialized is false before first access and true after, and probably also call value from several threads and confirm the initializer result is the same for all.